The withdrawal confirmation callback, like several other callbacks and listeners, types its fields and constructor parameters with the short support-library names `ad` and `w`. These are hard to read and only resolve against that exact library build. It should use the public support-library `FragmentManager` and `FragmentActivity` types, so the code is clear and builds against the normal library.

Today `WithdrawRequestCallback` imports `android.support.v4.a.ad` and `android.support.v4.a.w`. It stores a `w` context and an `ad` fragment manager, and its constructor takes a `w` context that it passes to `LanravoCallback` through `super`. It also takes an `ad` manager and a second `w` kept for refresh and navigation. From how they are used, `ad` is the fragment manager and `w` is the fragment activity. The readable types are `android.support.v4.app.FragmentManager` and `FragmentActivity`.

I am changing the imports, both fields and all three constructor parameter types. The constructor keeps its shape and ordering, so callers do not change. I could instead write fully qualified names inline, but plain imports keep this file consistent with the other dialog callbacks. The same rename has to go through the sibling callbacks, and `LanravoCallback`'s constructor probably needs to accept `FragmentActivity`, which I still need to check.

The body of this class beyond the constructor still needs a look. Any short method calls such as `c()` on the manager must become their real names, the way `popBackStack()` replaces `c()` elsewhere. A successful compile plus a withdraw-confirmation run that dismisses the dialog and navigates back would confirm it.